In the comic detail popup catalog, the episode list can stop paging after a reload. This happens when the order is flipped, a forced refresh runs, or a different comic opens. A recreated list adapter can also show the wrong order or layout. Each fresh load should page again in both directions and keep the current order and grid or list layout.

The view keeps `hasMoreTop` and `hasMoreBottom` to decide whether more episodes can load above or below the current window. On a reload with a new order or forced refresh, and when `comicId` changes, the code clears `episodes` so the next result acts as a first page. It never resets those two flags, though. If an earlier comic or order had reached an end, that end stays set and paging in that direction probably never starts again. I reset both to true at each of those two points, next to `episodes.clear()`. Then the state matches an empty list instead of guessing the new bounds. Separately, where the adapter is rebuilt, the new `PopupCatalogRecyclerAdapter` starts with its defaults. I pass `reversed` and `gridMode` to it before attaching it so it matches the view's current state. A test should cover two things. After hitting the end and then reversing the order or switching comic, paging should resume. A recreated adapter should keep the reversed order and the grid layout.